The My Places list can end up wrong when paging and refreshing overlap. If a refresh starts while a next page is still loading, the late page reply can still be handled and land in the freshly loaded list. If a next page fails, later scrolls do not ask for that same page again, so rows can be skipped. And if a refresh comes back empty, the old rows stay on screen under the "no places" message. I want the list to show only what the latest request returned, to retry a failed page, and to be empty after an empty refresh.

Right now `getPlacesRequest` fires `getMyPlaces`, and both callbacks check only `isAdded()`. Any reply that comes back is applied: `success` sets `mNumberPage = pageNumber` and goes on to show the items, whether or not a newer request has been sent since. `failure` shows a toast, hides the progress bar, shows `mNoPlacesText` and sets `mLockFlag` back to true, but it never touches the page number. The page number is probably advanced before a next-page request goes out, so the next scroll to the end asks for the page after the one that failed. In `showPlaces`, an empty result shows the message and returns, which leaves the adapter as it was. That is fine for an empty later page, but after a refresh it leaves stale rows.

To drop replies that are out of date, I'll give each request a sequence number from a new `mRequestCount` counter and keep it in a final local. Both callbacks return early unless that number is still the latest. Cancelling the call in the client would be another option, but I'd need to check whether the client supports it. Comparing `pageNumber` against `mNumberPage` doesn't work, because a refresh and a late page can't be told apart that way. A stale reply returns without unlocking, so `mLockFlag` is left for the latest request's reply to set. On failure, I'll step `mNumberPage` back by one when it is above 1, so the next scroll asks for the failed page again. In `showPlaces`, an empty result when `mNumberPage == 1` clears the adapter. This check works because `success` sets `mNumberPage` before the items are shown. The sibling fragments need the same counter and rollback.

Tests should check four things. A page 2 reply that arrives after a page 1 refresh is ignored. A failed page 2 is requested again on the next scroll. An empty page 1 clears the list. An empty later page keeps the rows already loaded.